Campaign, firm and product data code is littered with explicit casts on list elements and on values read through Gson adapters, such as the firm id cast to BigDecimal before sending a favourite operation. The casts add noise and hide type mismatches. Callers should read typed values directly, with behaviour unchanged.

In the favourite operation handler, the code checks that the firm list is present, then takes the first element of selectedCampaign.getFirmList() and casts it to BigDecimal before passing it to setFirmId. The same pattern appears elsewhere: CampaignTarget casts on getTargetList() elements, MerchantCampaignOutput casts on getCampaignList() elements, and BigDecimal casts on values from gson.getAdapter(BigDecimal.class).read. Once these lists and adapters carry their element types, the casts add nothing, so I am dropping them rather than keeping a cast "just in case". If a list's declared type is still wrong, the compiler should report it at the call, not a ClassCastException at runtime.

This is a cleanup that should change no behaviour. The guard on the firm list stays as it is, though its null check reads this.item.campaign while the size check reads selectedCampaign, which deserves its own look. The nearby comment about elements needing to be BigDecimal for the cast probably needs rewording. A test should confirm that the first firm id reaches setFirmId unchanged and that an empty firm list leaves the firm id unset.